The Player class hard-codes its size in several places: the "tap" speech bubble spawns at x + 12, the mirrored sprite draw uses 24 and 30, and the idle particle target uses 12 and 15. These only match while the player is 24 by 30. If the size changes, the bubble, the flipped sprite and the particle centre drift out of place. All three should follow the player's declared dimensions.

Player already declares `width = 24` and `height = 30` as final fields, and a doc comment ties the width to the sprite frame and the flip offset in draw. Elsewhere the same numbers are repeated as literals. The footstep bubble is placed at `x + 12`. The left-facing branch draws at `x + 24` with size `-24, 30`. The no-touch branch sets `xparticle`/`yparticle` to `x + 12` and `y + 15`. Each of these is half or all of the width or height. Nothing enforces that link, so changing the field would break flipping and centring without any warning.

I'll replace each literal with `width`, `height`, `width/2` or `height/2`. Since the fields are floats, `width/2` gives 12.0 and `height/2` gives 15.0 with no integer truncation. Behaviour stays identical at the current values. I'm keeping them as fields rather than adding new constants, because collision code probably already reads them. The comments that mention 12, 15 and 24 need rewording so they don't go stale. The right-facing draw uses the frame's natural size, so it stays as it is. A test should check that for the current size, the bubble position, the flipped draw arguments and the particle target equal the old values. It should also check that the particle target sits at the centre of the box.